The sticker views convert dp values to pixels through a separate display helper, while the project's other pixel and image helpers live in a common image utility. Having two homes for the same kind of conversion is confusing and makes it easy for the two to drift apart. The sticker views, both the plain and the background variant, should get their dp-to-pixel sizes from the image utility instead. Every size they produce (text size, padding, button sizes, layout width and height, and the resize floor) must stay exactly what it is today on every screen density.

Today BGStickerView imports DisplayUtil and calls DisplayUtil.convertDpToPixel wherever it needs pixels: the bubble text size of 18, the 8 dp padding on all four sides, the button size and half-button size from SIZE_BUTTON, the sticker width and height from SIZE_LAYOUT_W and SIZE_LAYOUT_H in both the text and non-text branches, and the defaultSizeW floor computed from SIZE_LAYOUT inside the resize touch handling. StickerView follows the same pattern with its own variable names, such as halfBtn, btnSize, szWidth, szHeight and size_limit. Apart from CommonUtil, DisplayUtil appears to be the only helper these views pull from the util package.

The goal is to have one place for this conversion, so the sticker views should call ImageUtil.convertDpToPixel. Before I switch over, I need to check that ImageUtil really exposes a static convertDpToPixel that takes the same dp argument, returns an int, and resolves density the same way with the same rounding. Every call site here except setTextSize assigns the result straight to an int or passes it to setPadding, so a float return or a Context parameter would break the build or force casts. Different rounding would shift layouts by a pixel, which is exactly what this task says must not happen. I am choosing a plain one-for-one swap of the class name over adding a local helper or a wrapper inside the views, because a wrapper would only move the duplication around instead of removing it.

I am deliberately leaving behaviour alone. The odd parts of these views stay as they are: the text and non-text branches that compute identical sizes, and the SIZE_LAYOUT-based floor that the comment says works out to 0 px. Fixing any of those is separate work and should not be mixed into a refactor whose whole point is that the output does not change. The same applies to passing a pixel value into setTextSize. That stays as it is and is outside this change.

StickerView has to change the same way in the same pass, both its import and every call. I also need to search the rest of the project for other DisplayUtil.convertDpToPixel callers and move them too, probably the other views and activities that lay out stickers or overlays. Only once nothing references DisplayUtil any more can it be removed or emptied. Leaving a few callers behind would defeat the purpose.

A test should fix the pixel results for a known density. For a couple of density values, converting 8, 18, SIZE_BUTTON, SIZE_LAYOUT_W, SIZE_LAYOUT_H and SIZE_LAYOUT should give the same integers as before. After constructing a BGStickerView, its layout params width and height should equal the converted SIZE_LAYOUT_W and SIZE_LAYOUT_H, and the bubble text view's padding should equal the converted 8 dp on each side. A check that the project builds with no remaining DisplayUtil references would also confirm the migration is complete.